The wallet screen's bank-card banner code is hard to read. Its page setup receives the banner page position and the page's bound object, but the parameters are named as if they were a layout id and a view, and the adapter variable is called `cardView` although it is a `BannerApdate`. Reviewers already need a doc comment to explain that "layout" is really a position. The comment on message handling also doesn't say that a 502 shows a toast. Please make the names and comments match what the values are, without changing how the wallet banner behaves.

Right now the banner in this fragment is built with a `BannerApdate` stored in a local named `cardView`, and its item listener is a lambda with the parameters `(layout, view, viewHolder, viewType)`. The lambda passes `layout` and `view` on to `init_item_qianbao_yinhangka`, whose parameters have the same names. The doc comment above that method admits the problem: `layout` is the banner page position passed by `BannerApdate.bindData`, not a layout id, and `view` is the adapter's `object` field. Inside the method, `layout` is compared with 0 to pick the "add a card" or "delete the only card" branch. It is used as the index into `getRecords()`, and it is compared with `list.size()-1` to detect the last page, which opens the account and shows the service phone. So every use reads like a position check on something named like a resource id, and that is the confusion to remove.

I want to rename, not restructure. The local becomes `bannerApdate`, after its type, and it is used for both `setAdapter` and `setOnItemViewListener`. The lambda parameters become `(position, object, viewHolder, layout)`. The fourth parameter was called `viewType` and is not forwarded anywhere. Calling it `layout` is probably closer to what the adapter supplies, since the adapter is built with a layout resource, but that is worth confirming in `BannerApdate`. The method's `layout` and `view` parameters become `position` and `object`. The inline comment in the single-card branch now says `position` is 0, and the doc comment is reduced to stating what `position` and `object` are, with no correction needed.

I could instead change `BannerApdate`'s listener interface to pass a clearer type or argument order. That would touch another class and callers I haven't checked. Since the order of values is already correct and only the names mislead, renaming at the call site keeps the change inside this file. The `msgMethod` comment is also adjusted to say 502 stops the spinner with a toast. I need to check that the 502 case body really shows a toast so the comment doesn't become a new inaccuracy.

The edge cases are the ones the renamed checks already cover, and they must stay the same. With zero records on page 0, the add entry shows and opens `UpBankActivity`. With exactly one record on page 0, `get(position)` reads index 0 and the button becomes a remove button. On the last page, `position == list.size()-1` switches to the open-account view. If `list2` has a single page, page 0 is also the last page, so both the card branch and the last-page branch run. The rename keeps that overlap exactly as it is.

A test should fix the visible results for each case. Page 0 with no cards shows `kaitong` and hides `yin`. Page 0 with one card shows that card's bank name and the remove icon. The last page hides `yin` and shows `kaitong` and `kfPhone`. Because this is a pure rename, those results should be identical before and after, and the project should compile with no remaining references to `cardView` or to the old parameter names.